The compiled console JSP page classes compare tag lifecycle results against bare integers. They check `doStartTag()` against 0 and `doEndTag()` against 5. A reader has to know, or look up, that these mean "skip the body" and "skip the rest of the page". Comments scattered through the files explain the numbers, which shows how unclear the checks are on their own.

I want these checks to read in terms of the standard JSP tag constants across the affected page classes. Rendering behaviour must stay exactly the same. The point is that the skip-body and skip-page paths can be read and reviewed at a glance.

Every tag handler method in this page class follows the same shape. It sets up the tag, sets `currentTag`, and calls `doStartTag()`. If the result is not 0, it evaluates the body, pushing a `BodyContent` when the result is 2. Then it calls `doEndTag()`, and if that returns 5 it nulls `currentTag`, calls `releaseTags(tag)` and returns true so the caller stops. Tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, throw a `JspTagException` when the start result is 2. The numbers are correct: 0 is `Tag.SKIP_BODY` and 5 is `Tag.SKIP_PAGE`. The existing comments even say so. But the meaning lives only in those comments and not in the conditions.

I'll replace each `result != 0` with `result != Tag.SKIP_BODY` and each `result == 5` with `result == Tag.SKIP_PAGE`. Both are compile-time constants on `javax.servlet.jsp.tagext.Tag`, so the compiled comparisons are identical and no control flow changes. That includes the SKIP_PAGE early return, the release of the ancestor chain and the push/pop pairing. I don't restructure anything. The empty `if (result != Tag.SKIP_BODY) { ; }` blocks for message tags stay as they are. So does the redundant `result != Tag.SKIP_BODY && result == 2` guard, which is logically just `result == 2`. Simplifying those would be a separate cleanup, and mixing it in would make a purely mechanical rename harder to verify.

The comparisons against 2 stay literal. That value is `EVAL_BODY_BUFFERED`, which belongs to `BodyTag` rather than `Tag`. Referencing it would mean touching another type in every file, so I'm keeping this pass to the two `Tag` constants. The thrown messages already name `BodyTag.EVAL_BODY_BUFFERED`, which partly covers readability there. The comments that spell out "0 is SKIP_BODY" and "5 is SKIP_PAGE" become somewhat redundant. They still describe the surrounding logic, such as pushBody/popBody pairing and why true propagates, so I'll leave them.

The same pattern appears in the other page classes, including `__moduletargets`, `__imagenotificationconfigproperties` and `__notificationconfiggeneral`. They use their own variable names, such as `startResult`, `setBundleResult` and direct `doEndTag()` comparisons. Each one needs the same substitution so the codebase is consistent. Some of them check `doEndTag()` inline rather than through a `result` variable, and some skip the start-result check entirely for body-less tags. I'll match each site's form and not normalise them. I also need to confirm that every touched file can resolve `Tag`, whether by an explicit import of `javax.servlet.jsp.tagext.Tag` or a wildcard on that package. Otherwise the change won't compile. Some files may only import `BodyContent` and `JspTagException` individually, so this probably needs checking file by file.

Edge cases are few because the values are unchanged. Still, I want to be sure I replace only comparisons on tag lifecycle results. Any other 0 or 5 in these methods, such as array indices or unrelated counters, must stay. A careless search-and-replace is the main risk here. I'll also make sure no comparison against 1 (`EVAL_BODY_INCLUDE`) or 6 (`EVAL_PAGE`) gets swept in by mistake.

A test should lock in that behaviour is unchanged. Rendering one of these pages with a stub tag whose `doEndTag()` returns SKIP_PAGE should make the handler return true, leave `currentTag` null and release the chain. A start tag returning SKIP_BODY should produce no body output. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise the `JspTagException` with the same message. Beyond that, a clean compile of every touched page class is the main check.